The classification info screen opens a database helper but does not always close it. In particular, it stays open when an empty record exits early and after the form fields are loaded. This leaks database connections and can produce warnings or resource exhaustion. Every path that opens the helper should close it once the data is read.

In clas_info, a method loads a receipt with sq.getReciboAux(recordId). If the empaque, cosechadora and tipofruta ids are all zero and batchSelection is false, it returns false straight away and leaves sq open. Elsewhere, the form-filling code reads the inspector and municipio names through sq and then goes on to set the EditTexts, and that path also never closes the helper. Each time the screen runs these paths, another open handle is left behind.

The fix is to close sq in the early-return branch before returning false, and to close it right after the last query (getMunicipio), before the UI calls. The helper is local and has no further use, so it does not need to stay open. A try/finally would be sturdier, but I'm keeping to explicit closes that match the existing style. I still need to check that no later code in either method uses sq after the new close, and that the other paths close it too. A test should check that the helper is closed after both the early-return case and the normal load.